When a query mixes the connection's local tables with a server table (for example, joining MyReports with Reports), the error only says "The table 'Reports' is not available." That reads as if the table doesn't exist. The message should explain that it can't be used in a local-table query and that the user should copy it into a local table first.

In StatementImpl.runLocal, every table returned by StatementUtil.collectTables is checked with settings.isLocalTable. The first table that isn't local raises the generic "is not available" error. For a query that really reads a local table, the server table does exist; it just can't be mixed in, because the query runs on the local store. So I'll compute readsLocalTable(statement) up front and, when it's true, use a message saying the table is not available in a query on the connection's local tables and suggesting SELECT ... INTO. When it's false, the old wording stays, since a missing table is then the likelier cause. I'll keep the error category unchanged and only branch the text, so callers that rely on the category still work.

The test in SqlTempTableTest joins MyReports with Reports after the INTO statements and asserts that an SQLException is thrown. It checks that the message starts with the new sentence, so wording drift is caught, and it passes the message as the assertion text to make failures readable.